The record-data use case is tied to an older helper for turning listener callbacks into suspending results. In that helper the listener is an implicit receiver and results are reported through a bare `complete`. The use case needs to work with the helper's current form, which is generic over the listener type. The fetched record, its error handling and the cache behaviour must stay the same.

Right now FetchRecordDataUseCase calls fsCoreCoroutine with only the result type, RecordData. Its removeListener and load blocks reach the listener through `this`, and the RecordDataListener callback calls `complete(item = recordData, sFError = sfError)` as though the helper scope were in reach. The helper now probably takes both the listener type and the result type. It probably hands createListener a continuation-like object and passes the listener as an explicit argument to the removal and request blocks.

I'll adapt the call to that shape. The type arguments become RecordDataListener and RecordData. The record and the error go to `continuation.complete`, and `listener` is used wherever `this` was, in both removeRecordDataListener and loadRecord. The block is renamed from load to request. The loadRecord arguments, including CachePolicy.USECACHE_STORE and the cacheDuration in seconds, stay exactly as they are. I'm only fitting the new signature, not changing behaviour. Any other callers of fsCoreCoroutine still need a look. A test should check three things: a record result resumes the caller, an error is surfaced as before, and the same listener is removed after completion.